When the asset loader reads cache files from a directory and one file fails, for example through a read error or a name that does not parse, the whole directory stops loading. Every file after it is skipped. A single bad file should be reported and skipped, and the rest should still load.

Right now the loader wraps the entire `for (File fl : listOfFiles1)` loop in one try/catch. The first exception from `parseFileIndex`, `readFileBytes` or the cache `put` jumps out of the loop. It prints the stack trace and `labels[7]` with the mode, and the remaining files in `listOfFiles1` are never processed. I am moving the try inside the loop so each file gets its own handler. A failure then logs the same trace and message and the loop goes on with the next file.

I am also guarding against a negative index from `parseFileIndex`. That probably means a file name the parser does not recognise, and putting it into `caches[mode]` makes no sense. For that case I use `continue` rather than throwing. The `labels[2]` message for empty files stays, and `labels[6]` still prints after the loop.

A test should put a directory with one unreadable or oddly named file among valid ones. It should confirm that the valid indices still reach the cache and that a negative-index name is skipped.